The settings screen is being slimmed down. The in-app language switch is going away, and with it the launcher activity's only reason to be an AppCompat activity. The translation-language choice and the push-notification flags screen appear to be leaving settings too. The settings UI tests should cover only what settings still offers. Stale tests would fail, or would keep features alive that are no longer wanted.

Three tests in SettingsScreensTest depend on features that are leaving settings. `theAppLanguageChangesTheTexts` picks 日本語 under "App language" and expects "アプリの言語" in place of "App version". That only works because `MainActivity` is declared with `@AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class)`, whose doc comment says this lets the locale set through AppCompatDelegate reach it. I am moving the activity to `ComponentActivity` and dropping that comment, so the locale switch no longer reaches the activity and the test cannot pass. `theChosenTranslationLanguageIsShownOnSettings` taps "Translation language" and expects "Español" on the settings page. `pushFlagsTurnedOffStayOffAfterARestart` turns the first two "Setting on" switches off and relaunches. It then expects "New media" and "New notices" to be off and "New schedules" still on. I am deleting all three rather than rewriting them, because the rows they drive are being retired, not changed.

The remaining tests stay as they are, such as the login/access-permissions check and `theFaqOpensInTheInAppWebPage`. They use the same `openSettings` and `screen.tap` helpers, and `launch` is probably still used elsewhere. I still need to check that no other test or screen helper relies on those labels or on AppCompat being the host. I also need to check that the app's theme and any other AppCompat-only calls still work under `ComponentActivity`.